The style tip dialog looks up its host screen's view model through a lifecycle provider type called `w0_2` and a method called `a`. These names are unclear and are not part of the standard `androidx.lifecycle` API. The hosts now expose their view model holder as the standard `ViewModelProvider`. The dialog should use that same standard API so it keeps compiling against the hosts and readers can follow what it does. The "cancel selection" label must behave exactly as before.

Today the dialog checks which activity hosts it. For an `AIProfileEditActivity` it pulls `AiProfileViewModel2` from `getViewModelHolder().getProvider<w0_2>().a(...)`. For an `AiProfileProjectDetailActivity` it pulls `AiProfileViewModel` the same way. In both cases it reads `getSelectedStyleIds().value` as a nullable `HashSet<String>`. If that set contains `style.styleId`, it swaps the done button text to the cancel-selection string. The host side is being moved onto real library types: `ViewModelActivity` declares `Lazy<ViewModelProvider>`, the activities build `new ViewModelProvider(this)`, and the lineart dialogs use `MutableLiveData.setValue`/`getValue` and `ViewModelProvider.get`. This dialog still names `w0_2`, so it no longer lines up with its hosts.

I'll switch the import to `ViewModelProvider`, the type argument of `getProvider` to `ViewModelProvider`, and the call from `a` to `get`. I'm not adding a type alias or adapter over the odd name, because that would keep the unclear name alive when the standard one is the point. I still need to check how `getProvider` resolves its type argument, probably as an extension on the lazy holder. Otherwise the logic stays as it is: a null set or a missing id leaves the default label. Other files still using `w0_2` need the same treatment. A test should open the dialog from each of the two hosts, with the style selected and with it unselected. It should check that the cancel label appears only when selected, and that the dialog gets the same view model instance the activity uses.